In the unit search results list, a recycled row whose item is missing or has an empty unit name still shows the previous row's text, selection state, icon and click data. Such rows should come up blank and carry no stale item, so that they never show or act on the wrong unit.

Right now `getView` in `UnitSearchAdapter` reuses `convertView` and gets a `UnitSearchHolder` from its tag. It only touches `nameView` when `unitData` is non-null and `unitname` is non-empty. In that branch it sets the text and styling, stores `unitData` under `feed_new_ad_item_tab_bean`, and attaches `itemClickListener`. When the check fails, nothing is reset. A recycled view therefore keeps the old text, selected state, compound drawables and tag. A click on it probably makes the listener read the stale bean.

I'll add an else branch that clears each of those properties: deselect, drop the drawables, set null text, and null the tag. I'd rather do that than hide the row or leave it empty, because it doesn't change layout or row counts. I'm leaving the click listener in place. Whatever reads the tag probably needs a look to make sure it handles null. A test should bind a valid item, then rebind the same view with an item that has an empty name, and check that the text, tag, selection and drawables are all cleared.